When sound fails to load, the game screen has no player, and it crashes on entering the stage, pause or result states because it tries to stop the music unconditionally. The game should keep running silently, with those screens still working, rather than crashing.

In GameScreen's paint switch, states 3, 11 and 12 call this.player.stop() before drawing the stage, pause or result screen. If loadSound failed, player is null and each of these throws a NullPointerException. SoundCanvas.playSound has the same assumption: it reads player.getState() without checking. I'm guarding every call site with a null check. Stopping nothing is the right outcome when there is no player, and the drawing that follows stays as it is. The alternative would be a dummy player, but a plain null check at the few places that touch it is smaller and matches how playSound will be guarded.

In the test I set screen.player to null, then drive through round start, stage, the result screen over a run of frames and the after-round menu. I assert the state comes back to 2 each time, and I restore the player in a finally block so later tests are unaffected.